On the enhance screen, the "no internet", "processing error" and "unsaved result" dialogs are drawn by a small local message dialog. The app already has its own designed versions of these dialogs, with their own button styles and spacing. Those are what users should see, so the screens look the same as the rest of the app. Right now the error-dialog source cannot be used from the enhance components because it does not build. It should build and show the same dialogs, and Cancel, Try again, Exit and Save should still do what they do today.

In ErrorDialogsKt, the dialog builder chooses `onDismissRequest`. It uses `dismissAction` when one is given. If not, it uses the dismiss button's `onClick`, and if that is also null it uses `EmptyAction.INSTANCE`. The content then lays out a row with the dismiss and action buttons. Each button gets its label through `bm.b_2.C(...)` from a string resource field on the button object. To use the dialogs from the Kotlin components, this class has to build, and three places stop it.

The first is the conditional in the fallback branch. One side is `EmptyAction.INSTANCE` and the other is a button's `onClick` of type `oi.a_2`, so the expression probably does not settle on `oi.a_2`. I will pass `EmptyAction.INSTANCE` through `Object` to `oi.a_2` so that both sides have the same type. I could change the declaration of `EmptyAction` instead, but other code probably depends on it, and the change here stays in one place. The cast is checked at runtime as well as by the compiler. I still need to check that `EmptyAction` really is the zero-argument function type at runtime, or building a dialog with no dismiss button and no action would fail at the cast.

The second is the type of the horizontal arrangement. It is written `t0.d_2$c`, the binary name, which Java source does not use to name the nested class. The nested-class form `t0.d_2.c` is, and the value assigned stays `t0.d_2.c`. The third is the label field on the dismiss and action buttons. The code reads `textRes`, but the button type probably names it `textResId`, so both reads should use that name. I'll check the button class to be sure. The rest stays as it is: the sizes, the 14 sp text and the 10 padding.

Outside this file, the enhance components drop their local message dialog. They call `NoInternetDialog`, `ProcessingErrorDialog` and `SaveExitDialog` with the Kotlin lambdas passed as the `oi.a_2` type and the current composer. The existing enhance test already waits for "Something went wrong" and checks for "Try again". That test has to keep passing once this dialog is rendered, so the titles and labels need to match. A test should also confirm that Cancel leaves the screen, that Try again retries, and that dismissing with no button given does not crash.